The article paging fragment, like several other screens in the app, still puts an explicit cast in front of every view lookup, for example casting to TextView, ImageView, LinearLayout, CardView or the custom view pager. These casts are noise. They make the view-binding code harder to read and they trigger redundant-cast lint warnings. The same cleanup is happening across the settings, keto, signup, splash and sliding-list screens. The goal is for this fragment's lookups to read cleanly and consistently with those screens, with exactly the same runtime behaviour as today.

In this fragment, every view lookup except tutorialOverlay is written as a cast around rootView.findViewById, viewGroup.findViewById or paraLayout.findViewById. That covers the viewPager field as a CustomViewPager, the author, date and title TextViews, main_image, the two listen button LinearLayouts, the ttsControlView CardView, the four TTS control ImageViews, and titleTextPara inside the paragraph loop. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint flags them as such.

My approach is to drop the cast and leave each declared type exactly as it is. The target type now drives the inference. If a layout id ever points at a different view class, the failure is still a ClassCastException at the same assignment, so behaviour does not change. I considered moving to view binding, since the other screens have repetitive lookups that suggest it. I'm not doing that here: it would touch layouts and lifecycle code well beyond a readability pass, and the other screens being cleaned in parallel keep findViewById too.

One subtle point: with a cast gone, the declared type has to be concrete enough for inference. That holds here. Every target is a typed local or a typed field such as viewPager, and none is used in a raw expression context where inference would fall back to View. The try/catch blocks around these lookups stay as they are, and so do the tutorialOverlay lookup and the setVisibility call after it. This is purely syntactic, so I won't rename variables in this file. Snake_case names like main_image and listen_button stay, even though the settings and keto screens also get renames. Renaming here would widen the risk for no gain.

No new tests are really needed. What matters is that the project still compiles without raw-type errors and that the redundant-cast lint warnings disappear for this file. A quick manual pass over the article pager would be worthwhile: swipe between articles, check that the title font and paragraph titles render, and toggle the listen button and the TTS controls. That confirms each view still binds to the right widget.